The per-user calendar cache entries store a user code and a folder code, but the cache entry type calls these fields "year" and "month". Every caller in the calendar data cache reads the user code through `getYear()` and the folder code through `getMonth()`, for example when collecting events for a user, pruning entries for users who are gone, or rebuilding user and folder lists for schedules. The misnaming makes the code hard to read and easy to misuse. The entry's fields and accessors should carry names that say what they hold, and behaviour should stay exactly as it is.

Today `MonthCache` is built from two ints plus an `EventKind`, and it exposes them as `getYear()` and `getMonth()`. Every use in `CalendarDataCache` treats the first int as a user code and the second as a folder code. The event-collection loop compares `getYear()` against `userCode`. The first pruning loop reads `cache.getYear()` into a variable named `userCode`, and the loops drop entries whose user is missing from `users` or matches a removed user code. `usersFor` passes `getYear()` to `findUser`. `foldersFor` passes `getYear()` and `getMonth()` to `findFolder` and to the `GroupFolderData` constructor. The names are simply wrong for what the class holds, and that invites someone to treat these values as dates.

The fix is a straight rename. In `MonthCache`, the fields, the constructor parameters, the `matches` parameters and the accessors become `userCode`/`folderCode` with `getUserCode()`/`getFolderCode()`. Each call site then swaps `getYear()` for `getUserCode()` and `getMonth()` for `getFolderCode()`, and the argument positions stay the same. I could keep the old accessors as deprecated aliases. These are package-private, though, so any callers are probably all in this package. Removing the old names lets the compiler flag every remaining caller, which is better than leaving the misleading names in place.

I need to take care in `foldersFor`. The `GroupFolderData` constructor takes the folder code first and the user code second. That is the reverse of `findFolder`'s user-then-folder order. The old code passed `getMonth()` then `getYear()` to the constructor, so the new code must pass `getFolderCode()` then `getUserCode()`. Keeping the reversed order there preserves behaviour. The class name `MonthCache` itself and the `DayState` map inside it may also be misleading, but I am leaving those alone here. Calls that construct `MonthCache` or call `matches` elsewhere still need a look. The signatures keep the same arity, so they compile either way, but I should check that their arguments are really user and folder codes.

The behaviour should not change, so the existing tests should pass untouched. A useful test to pin this down builds a cache entry for a known user code and folder code. It then checks that `usersFor` yields that user, and that `foldersFor` produces a fallback `GroupFolderData` with the folder and user codes in the correct slots when no folder is found.